In the sign-up screen, the phone number that arrives from the previous screen under the "key" extra is stored in a field called `User`. That name is misleading. The value is the mobile number, not a user object or a username. It goes to the server as `_cellPhone`, is used to look up the player id, and is handed on to the confirmation and login screens. Please rename the field to something that says it holds the mobile number, so the code reads correctly. Runtime behaviour should not change at all.

Right now `SignUpActivity` reads the "key" extra into a private String named `User`. Every use treats it as the phone number. `CheckSignUP` appends it to the PreSignUp URL as `_cellPhone` without encoding. It also passes it to `SharedPreferenceUtil.getGoogleAddId` to build `player_Id`, and after a successful response it puts it back into the intent as "key" for the confirmation screen. `onBackPressed` passes it to `Intents.startActivityBundle` so `LoginActivity` reopens with the number. The comment in `CheckSignUP` even says "User is appended as received", which makes it sound like a user record. The name hides what the value is, and that is the whole problem.

I'll rename the field to `Mobile`. It matches the `_cellPhone` parameter and the comment in `onBackPressed` that calls it the phone number. I'm keeping the existing capitalised style of the field rather than switching to a lowerCamel name like `mobile`. Fields such as `User` and `edt_name` already mix conventions, and a style cleanup would spread the change beyond what was asked. I'm also not renaming the "key" extra. That string is a contract with `LoginActivity` and `LoginConfirmActivity`, which read it on their side. Changing it would mean editing those screens and would risk a silent mismatch if one were missed. The rename stays private to this class.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the URL construction, both `getGoogleAddId` calls, the `putExtra("key", ...)`, and the back-press navigation. The inline comment about URL encoding should name `Mobile` as well, so it doesn't point at a field that no longer exists. Since the field is private, the compiler will catch any reference I miss, and nothing outside the class should depend on it. It's still worth a quick search in case reflection or a same-named field elsewhere makes one look like the other. Edge cases don't change. If extras are null, `Mobile` stays null just as `User` did, and the URL and intents carry the same values as before.

There is no new behaviour to test. A check should confirm that the PreSignUp URL still carries the exact number from the incoming "key" extra as `_cellPhone`. It should also confirm that the intent to the confirmation screen still carries that same value under "key" next to "id" and "whichPage" 1. Finally, back-press should still reopen `LoginActivity` with the same number. Existing sign-up flow tests, if any, should pass unchanged.